In Level32, two things go wrong during the tartar-brushing and new-tooth steps. First, the brush can still "clean" tartar pieces that are hidden. If a hidden piece keeps a nonzero alpha and its rectangle overlaps the brush, the brush animation and the cleaning distance still run for it. Second, after a replacement tooth has been flicked into place (teeth[1][4], [1][5], [0][4] or [0][5]), its fling listener stays attached, so later gestures on that tooth can set the install sequence off again. Hidden tartar should be ignored, and an installed tooth should no longer react to flings.

The brush's pan listener handles each tartar piece (tartarDown_2, tartarDown_6, tartarUp_2, and probably others after them) the same way. It checks whether the piece's rectangle overlaps the brush rectangle and whether the piece's alpha is above zero. If both hold, when the drag direction flips or either deltaY is zero, it calls brush.brush() and adds progress toward removing that piece. Alpha is the only thing standing for "this piece still exists." A piece can be hidden with setVisible(false) while its alpha is still positive. Scene2d still gives it a rectangle, so the overlap test passes, and the player scrubs an invisible deposit and hears the brush sound for it. I'll add an isVisible() check next to the alpha check in each of these conditions. I'm keeping the alpha check because fade-outs probably rely on it. I'll also apply the same guard to any other tartar blocks in this listener that use the same pattern, so they all behave alike.

The second problem is in the fling listeners on the replacement teeth. Each one runs when velocityY is negative (lower jaw) or positive (upper jaw) and isCanInstallNewTeeth is true. It clears that flag, resets alpha to 1, and moves the tooth to its slot in assets.teethPosition. The flag is the only thing stopping a repeat, and it is shared state. When some later step sets it back to true for the next tooth, an already-installed tooth can be flung again. Its actions are cleared and it is moved to the same spot again, and anything else in the handler runs twice.

The straightforward fix is for each listener to detach itself on the first successful install, using removeListener(this) inside the anonymous class. A per-tooth boolean would also work, but it adds four fields for something the listener list already tracks. Calling setTouchable(disabled) is another option, but it would also block any other listeners on that tooth that may still be needed. Removing the listener from inside its own callback should be fine in libGDX, because Actor.notify iterates a DelayedRemovalArray that defers removals until iteration ends. Still, I want to check that the gesture detector doesn't misbehave if its listener disappears in the middle of a gesture. The removal goes right after the flag is cleared, so the rest of the handler still runs once.

For edge cases: a fling in the wrong direction, or one that arrives while isCanInstallNewTeeth is false, must leave the listener attached so the player can try again. Only a successful install should remove it. I should also look at how these listeners are added. If they are added more than once per tooth, removing one would leave the extras in place.

A test should confirm that brushing over a tartar piece with setVisible(false) and alpha greater than 0 neither calls brush() nor adds progress. It should also confirm that after one successful fling install, a second fling on the same tooth with isCanInstallNewTeeth set back to true does not change its actions or position.